When the video player is set up again on a view that already has a player, the old ExoPlayer instance is left running and leaks. Reloading a source also emits one state change more than it should, so listeners get an unwanted intermediate state. Each setup should leave exactly one player, and each reload should report only its real state changes.

The setup path builds a new ExoPlayer from the view's context with the renderers factory, track selector and load control, then assigns it to exoPlayer. It never checks whether a player already exists. Calling setup twice overwrites the reference, and the previous instance keeps its decoders and buffers and is never released. The fix is to call releasePlayer() inside the context block just before building, so the old player is torn down first. releasePlayer probably copes with a null exoPlayer, but I still need to confirm that, and confirm it doesn't clear state the new setup depends on.

In the reload branch, the code resets to NULL(STOPPED) so the PREPARING call counts as a change, because setState ignores a content type equal to the current one. It then also calls setState(updatedType) right away, before prepareVideo. That extra call pushes an intermediate state to listeners, and prepareVideo probably sets the real state itself, so I'll drop it. Tests should pin down two things: repeated setup releases the prior player, and a reload reports NULL(STOPPED) followed only by the states that preparation drives.